The takeout request handling imports ErrorReporter.report under an alias, reportException, so the call sites don't show where reporting goes. Someone reading the catch blocks has to scroll up to learn it is ErrorReporter. Calls should name ErrorReporter directly, to match the wider cleanup toward explicit names, with no change to what gets reported or which dialogs appear.

Right now takeoutRequest calls reportException in three places: in the else branch for error types that have no dedicated dialog, in the SerializationException catch, and in the ServerConnectionException catch. The name comes from an aliasing import of ErrorReporter.report. The alias adds nothing but indirection. It also suggests a local helper with its own behavior, when it is really a plain forward to ErrorReporter. I'll drop the aliased import and write ErrorReporter.report(e) at each site. ErrorReporter sits in the same app.shortcuts package, so it probably needs no import of its own.

Importing report unaliased would clash less, but a bare report(e) reads too generically. The qualified call is clearest. Behavior stays the same: the same exceptions get reported in the same branches. The clock and nothing-processed cases still skip reporting, and the dialogs are unchanged. Other files probably use the same alias, so they are worth a look. Any test only needs to confirm each of the three paths still reaches ErrorReporter.report once.